After a contact card is sent to the cloud, nothing acts on the server's answer. A successful upload, whether a normal one, a cost upload or the automatic check, does not move the card into the "waiting for result" state, and a result that arrives with the answer is dropped. A successful priority raise does not return the card to waiting, and a finished task's result is never applied. Cards therefore stall in their pre-request states. On success each of these answers should advance the card and apply any result it carries. On failure the card should keep its earlier state so the automatic retry sends the request again.

The class already imports the request types for priority raises, result polls and VCF checks, and it has the pieces that act on a card: `updateCloudState` taking the app, the card id, two state numbers and the task id, and `applyCloudResult` taking a body, id and task id. But no listener turns a network answer into a state change. Going by the states I need, a card is set to 1 before a normal upload, 6 before a cost upload, and 7 or 8 while a priority raise is pending. State 2 means it is waiting for the server's result. Without a handler on the answer, the card stays in its pre-request state forever, or until a retry resends work that already succeeded.

I am adding four small static nested listeners, each holding the service, the card id and the task id, instead of anonymous inner classes. The request objects may outlive the call that creates them. With explicit fields it is clear what each callback captures, and the logging can report the id and whether the upload was a cost upload. The normal or cost upload listener and the automatic check listener both delegate to one method, `onUploaded`. The rule is the same for both: on event 0, call `updateCloudState(app, id, 1, 2, taskId)` to move the card to 2, then apply the body if the answer already carries one. I call `updateCloudState` with the same arguments the other upload paths use, probably passing 1 as the state being left. I still need to confirm that its argument order means what I assume. Keeping this in one place stops the two upload paths from drifting apart.

The failure path does nothing on purpose. Any event other than 0 returns early, so the card keeps 1, 6, 7 or 8 and the auto retry picks it up again. The payload is only trusted when it is a `TaskResult` with a non-empty `data` string. Any other object, null, or an empty body leaves the card waiting in state 2, with no attempt to apply anything. The priority listener only moves the card back to 2 on success. The task-result listener applies the body only when the event is 0 and the body is non-empty. Otherwise the card keeps waiting for a later poll.

The `TaskResult` import is needed for the type check. The places that send these requests must construct and register the matching listener with the right id, task id and cost flag. I still need to look at those call sites to be sure every upload, check, priority and poll request is wired to one of these classes.

Tests should pin down four things. A successful upload moves the card to 2 and applies an attached result. A successful upload with no body, or with a non-`TaskResult` payload, moves to 2 without applying anything. A failed upload leaves the card's state unchanged for both 1 and 6. A successful priority raise puts the card back to 2, while a failed one leaves 7 or 8 as they were. For the result poll, event 0 with a body applies it, and an empty body or a non-zero event changes nothing.